The home screen sets up its two banners with one long chained call per banner: lifecycle, adapter, page margin, round corners, indicator size, click listener, and for the notice banner also an overlapping page effect, offscreen page count, side reveal and indicator position. The banner view can't support this today. Its setters return nothing, so they can't be chained. It has no way to add a custom page effect without losing the page margin. It can't set the offscreen page limit or move the indicator. The banner view should support all of this through readable, chainable calls.

Today every configuration method on `BannerViewPager` returns void: `setLifecycle`, `setAdapter`, `registerOnPageChangeCallback`, `setOnPageClickListener`, `setPageMargin`, `setRevealWidth`, `setRoundCorner` and `setIndicatorWidth`. The home fragment has to configure two banners at length, and a fluent style reads far better there. So I want each of these to return `this` as `BannerViewPager<T>`. `setAutoPlay`, `setCanLoop`, `setIndicatorVisibility` and `setIndicatorHeight` aren't used in a chain, so I leave them as they are. The chained calls the fragment makes now use unclear short method names, and I want the readable ones in their place.

The real gap is page transformers. `setPageMargin` calls `viewPager.setPageTransformer(new MarginPageTransformer(margin))`, and ViewPager2 holds only one transformer. The notice banner wants an overlap transformer as well as a margin. If I exposed a pass-through setter, whichever call ran last would wipe out the other. Appending to a single long-lived `CompositePageTransformer` is no good either, because calling the margin setter twice would stack two margins. Instead I keep the margin transformer and the custom one in separate fields. Each setter replaces its own field and then rebuilds a fresh composite from whichever are non-null, margin first and then the custom one. The order of the setter calls stops mattering, and a repeated call simply replaces the earlier value.

There is also a generics issue in `setAdapter`. The fragment declares its banner as `BannerViewPager<BannerBean?>` and passes `HomeBannerAdapter()`. That adapter is probably typed on the non-null bean, which wouldn't match `BaseBannerAdapter<T>` exactly. I'll accept `BaseBannerAdapter<? extends T>` and cast to `BaseBannerAdapter<T>` under `@SuppressWarnings("unchecked")`. The view only reads items out of the adapter to hand them back as `T`, so treating a subtype adapter this way is probably harmless. It is worth a look if anything ever pushes data into the adapter through this field.

Two small additions fill out what the notice banner needs. An offscreen-limit setter passes straight through to `viewPager.setOffscreenPageLimit`. An indicator-margin setter takes the indicator's layout params as FrameLayout's `LayoutParams`, sets the four margins and reapplies them. That cast assumes the indicator is a direct child of this FrameLayout, which I should confirm in the constructor. `setRevealWidth` keeps its existing assumption that child 0 of the pager is a RecyclerView.

Changing return types from void keeps source compatibility for Java and Kotlin callers that ignore the result. Anything compiled against the old signatures needs a rebuild, though, so I'll check the other users of the widget. The home fragment's two chains move to `setLifecycle`, `setAdapter`, `setPageMargin`, `setRoundCorner`, `setIndicatorWidth` and `setOnPageClickListener`. For the notice banner they also need `setPageTransformer`, `setOffScreenPageLimit`, `setRevealWidth` and `setIndicatorMargin`. The click listener is still stored on the view when it is set before an adapter exists, and `setAdapter` still passes it to the adapter.

A test should pin down several behaviours. Each chainable setter returns the same instance. Setting a margin and then a custom transformer applies both, and so does the reverse order. Setting the margin twice doesn't double it and doesn't drop the custom transformer. The indicator margins land on its layout params. The offscreen limit reaches the inner ViewPager2. A click listener set before or after the adapter ends up on the adapter.